The test application always runs every *Test class in the designer.tests fragment. With new editor tests arriving, that is slow when working on one area. I want a way to choose which test classes run at launch, by name, while the default still runs them all.

Today TestApplication asks the designer.tests bundle for every entry matching *Test.class. It turns each path into a class name and selects it in the JUnit 5 request. There is no way to narrow the set. Editor tests such as EditorTest open a copy of the example in the editor on every test, so a full run costs more than a focused one. I'll read a system property, tests, and keep only the paths whose file name contains one of its alternatives. I'll do this by building a regex around the value and matching it against the path. The property value goes into the pattern as a regex alternation, so A|B works without extra parsing.

With no property set, the default is an empty string. The pattern then matches every path, so all tests still run. The trailing [^/]* keeps the match inside the last path segment, so a package directory name alone does not select a class. Regex metacharacters in a name are taken as regex, which is acceptable here. I'll document the option in the class comment. A check should confirm that -Dtests=EditorTest runs only that class.